On API levels below 33, when Application.getProcessName returns null, the settings DataStore corruption handler falls back to an unclearly named helper, r6.c_2.d, to find the process name. That fallback should go through a clearly named, shared process-name utility, so the logging path is easier to read and maintain.

The handler builds a log message that starts with "CorruptionException in settings DataStore in " and then names the process. On API 33 and up it uses Process.myProcessName. Below 33 it tries Application.getProcessName, and only when that is null does it call r6.c_2.d. If that also returns null, it uses an empty string. The problem is that r6.c_2.d says nothing about what it does, and the code comment has to name it too. I am keeping the branch order and the null handling exactly as they are. The only change is the fallback target, which becomes ProcessUtils.getMyProcessName from com.google.android.gms.common.util, and I am updating the comment to match.

I still need to check that ProcessUtils.getMyProcessName behaves the same as the old helper. In particular, it should return null rather than throw when no name can be found. I also need to check that the dependency is available to this module, and whether any other callers of r6.c_2.d should move over at the same time. A test should run below API 33 with getProcessName returning null. It should check that the fallback name shows up in the message, and that a null fallback still produces the message with an empty name.